FunctionReferenceAdapter exposes every value its constructor receives as a public field, including the arity, owner, name, signature and flags, which it never uses. The class's public surface should shrink to what it really needs, with construction and behaviour unchanged for callers.

Today the adapter stores arity, receiver, owner, name, signature, flags and variant as public final fields. Only receiver and variant drive behaviour: variant picks the member to run, and receiver is the object it runs on, for variant 0 the OnBackPressedDispatcher whose updateEnabledCallbacks() gets called. The other five are kept only because the constructor mirrors how a compiled Kotlin reference is built. Exposing them publicly invites outside code to rely on metadata the class has no reason to maintain. So I keep receiver and variant as private final fields and drop the others.

I keep the seven-argument constructor as it is, so existing call sites still compile without edits. The unused parameters are simply ignored. The javadoc needs rewording, since the class is still called with those values but no longer carries them. Before removing the fields, I still need to check that nothing elsewhere reads arity, owner, name, signature, flags, receiver or variant directly. A test should confirm that invoking an adapter built with variant 0 still calls updateEnabledCallbacks() on the bound dispatcher.